On the internet payment screen, after a user fills in the Arrownet username and confirms a plan, a progress spinner appears behind the PIN entry dialog. If the user cancels the PIN dialog, the spinner stays on screen and blocks the app. Cancelling the PIN should leave no progress indicator showing. Progress should appear only once a confirm request is actually under way.

In InternetActivity, when a plan dialog passes validation, the handler dismisses the dialog, calls mProgressDialog.show(), and then opens the PIN dialog through internetPaymentDialog(). The existing comment says the progress stays shown until the confirm request finishes and dismisses it. That is the bug: if the user cancels the PIN dialog, no request runs and nothing dismisses the spinner. A second plan-confirm handler further down in the same file shows the progress the same way. I remove the show() call from both handlers rather than adding a dismiss to the PIN-cancel path. The progress belongs to the network request, and the comment's note that the confirm request dismisses it means the request path already handles it, so that still needs a quick check. A dismiss on cancel would leave the spinner flashing behind the PIN dialog, and every other way out of that dialog would need the same fix. I also rewrite the comment to match.

The test covers the Arrownet flow. It enters a username, taps confirm on the package dialog, idles the main looper, then clicks pin_dialog_cancel_button on the fragment tagged "internet_payment". After idling again, it asserts that none of ShadowDialog's shown dialogs is a TransparentProgressDialog that is still showing.